The player page header's stats panel binding can only be built by hand from its views. Code that already holds the inflated stats_panel view has no simple way to get a bound StatsPanelBinding. Callers need one entry point that turns that view into a ready binding.

StatsPanelBinding currently has a constructor that takes the root view and each child view, plus getRoot(). It has no factory that goes from an existing view to the binding. Meanwhile PlayerHeaderView is moving to generic field names: icon1 through icon3, label1 through label3, value1 through value4, row1 through row3, and title. It now works with those fields directly, and its binding is being made public. I want a static bind(View) that looks up each child with findViewById against R.id entries of the same names and passes them to the existing constructor. This keeps construction in one place instead of in every caller. The ids come from com.jalleria.R, so that import is needed, and every id has to exist in stats_panel.

The argument order must match the constructor's parameter order exactly, because a mismatch would put the wrong view in a field. Since findViewById can return null, a missing id probably surfaces only later, when a field is used. A test should inflate stats_panel, call bind, and check that each field is the view with the matching id. It should also check that getRoot() returns the view that was passed in. I still need to confirm that inflateBinding in PlayerHeaderView builds the binding the same way.